SMS blocking follows the wrong settings. Hidden or malformed senders are blocked according to the vibration option instead of the "block private SMS" option. The blocked-number list only applies when the private-SMS option is on. A message from a hidden sender can also go on to the later checks after it is blocked. Each setting should control only its own behaviour, and each SMS should be handled once.

Today the receiver's check for a null, empty, "-"-prefixed or "+*"-prefixed sender is gated on SettingsPrefs.isVibration. The blocked-list branch that runs when block-all is off is gated on isBlockPrivateSms, so the two settings are crossed. The hidden-sender branch aborts the broadcast, logs an entry and may notify, but it does not return. The message then falls through to block-all and the blocked-list check. That can log a second entry or notify a second time for the same SMS. The call side has the same mix-up, with isVibration and isBlockPrivateNumber, and it gets the matching correction.

I gate the hidden-sender check on isBlockPrivateSms and return right after handling it. The blocked-list branch becomes a plain else, so it applies whenever block-all is off. Block-all still takes precedence. A test should check three things. First, with the private-SMS option off and vibration on, a hidden sender gets through. Second, with that option off, a listed sender is still blocked. Third, with it on, a hidden sender produces exactly one "message" log entry.